In the Lucene indexer, the two methods that read a file's stored lines, getLineContents and searchFileLines, take a second string parameter named fileno2. The Javadoc says it is the message date used for PST files. The name suggests a second file number, so anyone reading or calling these methods is misled about what to pass. The parameter should have a name that says it is the message date. The documentation should match that name, and behavior should stay exactly as it is.

Both getLineContents and searchFileLines open the subIndex directory and build a TermQuery on the "fileno" field. When the file number ends in ".pst" (compared case-insensitively), the term is the file number, a backslash, and the second argument. For any other file, the second argument is ignored. That second argument is therefore the message date that picks one message inside a PST file, as the Javadoc already says. The name fileno2 hides this. It reads like an alternate file number, which invites callers to pass the wrong value.

I'll rename the parameter to fileDate in both method signatures, in the @param tags, and at the one place in each method where it is concatenated into the term. Renaming it to something like messageDate is also possible. I choose fileDate because it is short, pairs with fileno, and the Javadoc still explains that it is the message date for PST files. I'm not changing the query construction, the ".pst" check, or the order of the parameters. This is purely a readability fix. Java callers pass arguments by position, so no call site has to change. I should still search the project for any reflection or documentation that refers to the old name. The parameter order in searchFileLines also stays as it is: file number, then date, then the search string.

No behavior changes, so existing tests should keep passing as they are. A useful test, if none exists, would check that for a ".pst" file number the lookup term is the file number, a backslash, and the date. It would also check that for a non-PST file the date argument has no effect on which lines come back.